The group screens have no shared way to manage groups and their topics. Creating a topic, renaming it or adding members, deleting a topic or a whole group, leaving a group, and joining a public group's topic each need two things done in step: the backend record and the topic's QuickBlox group chat. Without a common place for these, the screens cannot offer the actions, or each screen would redo the same request and error handling. The signed-in base activity should provide these group actions, show the server's message, and close or refresh the screen when an action succeeds.

BaseActivity currently holds the stored chat user, the error snackbars, and a few helpers such as getRealPathFromURI. It extends NetworkClass, and the group screens probably extend BaseActivity. Nothing in it knows about groups or topics. Every topic's chat is a QuickBlox group dialog, and the backend stores each topic by its dialog_id, so every action has to touch both sides: the Webservice endpoint and the QuickBlox dialog.

The backend calls for create_sub_group, edit_sub_group, exit_group, join_group and the delete methods all follow one pattern. Each is a POST to ApiBase.BASE_URL_NEW plus "Webservice/" plus the method name. Each toasts the "message" field and treats status 1 as success. Any failure gets the same "Internal Server Error , Try again ! " toast. I'll put that in one private groupCall that takes the progress dialog and a small callback interface. The callback is allowed to throw, so the JSON parsing in each success path needs no try block of its own. The progress dialog is dismissed on every outcome.

The order of the two calls differs by action. For a new topic the QuickBlox dialog must exist first, because the backend needs its dialog_id, so createSubGroup creates the GROUP dialog with the picked occupants and posts to the backend from its success callback. For edits, deletes, exits and joins the backend goes first. It is the authority on who may act, and it returns the dialog ids the chat side needs: deleteGroup and exitGroup read them from "result", and joinGroup reads "topic". Only after status 1 do I update or delete the dialogs. Both sides are still not atomic. If QuickBlox fails after the backend succeeds, the user only sees a toast with the exception message. That matches how errors are reported now.

Occupant ids come in as a comma-separated string that may be empty ("" when editing with no new members), so qbIds skips empty pieces rather than failing on Integer.valueOf(""). When I only have an id I build a bare QBChatDialog with just the dialog id set. updateTopicChat covers adding users and, optionally, removing one. A picture is optional on topic creation. A FileNotFoundException is logged, and the topic is still created without the file. In deleteGroup and exitGroup the screen finishes right away without waiting for the per-topic dialog calls, which only toast on error. editSubGroup casts the activity to GroupDetailPage to call resumeActivity, so it must only be called from that screen. deleteSubGroup opens GroupDialogActivity with the Group extra, so Group must be passable as an intent extra, probably Serializable, which still needs a look. joinGroup swaps the icon to R.drawable.ic_joined and removes its click listener. That drawable must exist. I also declare GET_GROUP_DIALOG_DETAIL and GET_SUBGROUP_DIALOG_DETAIL as request codes for the screens to use.

Beyond this file, NetworkClass gains getUserProfile and shareApplication for the contact and chat screens, and MainActivity opens CommunityActivity through an explicit class Intent. The imports here need the loopj async client, the QuickBlox chat classes and org.json. The lambdas need Java 8 source compatibility, which the build should already have or must get.

A test should check several things. qbIds turns "", "5" and "5,6" into the right lists, and a trailing comma does not throw. A status-1 response runs the follow-up, while status 0 only toasts. createSubGroup sends the created dialog's id as dialog_id. exitGroup removes the QuickBlox user from every dialog in "result". joinGroup changes the icon only after the chat update succeeds.